The seller-next activity has a TextView field named `textView2` that binds to R.id.textView2. The name says nothing about what the view shows, so the field should get a descriptive name. Its binding and behaviour should stay exactly as they are now.

The activity declares `@BindView(R.id.textView2) TextView textView2`. The generated ViewBinding class assigns it with Utils.findRequiredViewAsType, passes "field 'textView2'" as the description, and sets it back to null in unbind. The view is the label next to the account number and bank name fields. I'm naming it `accountNameLabel` and leaving the layout id R.id.textView2 unchanged. Renaming the id would ripple into the XML and any other code that looks it up, and that is more churn than a readability fix needs.

The ViewBinding class has to change along with the activity. Both the assignment in the constructor and the nulling in unbind reference the field by name, and the error description string should match the new name so a missing-view failure reads correctly. I still need to search the activity body for uses of `textView2` and rename them all. There is no behaviour to test beyond confirming that the screen inflates and the label still binds.